On the fee management list, pulling down to refresh ends the spinner at once, before any data arrives, so users cannot tell whether the list is still loading. Load-more does not reliably finish or report failure. Scrolling can also leave rows missing labels that they should show, because a row's visibility state carries over from earlier binds. The spinners should track the real request, and each row should show the right labels.

Right now `refreshData` sets `mPage` to 1, calls `fetchData`, and then calls `resetRefresh` straight away. Since `fetchData` returns before the response comes back, the pull-to-refresh indicator closes immediately. I will keep only the part of that call that must happen up front, which is `setNoMoreData(false)`, so load-more works again after an earlier "no more data". The spinner should close in the callbacks instead. In `onSucceed` I plan to finish refresh and load-more successfully and clear no-more-data, rather than relying on `resetRefresh`. What that helper does exactly still needs a look, but it probably does not close a pending load-more. `onFail` keeps its `resetRefresh` call and also gets `finishLoadMore(false)`, so a failed page load stops its footer spinner and shows the failure. The existing page step-back, clamped at 1, stays as it is.

Separately, in the row binding, the `when (modelPosition)` branch chooses labels by list position, and some branches probably hide `tvContent5` or `tvContent6`. Recycled views keep that hidden state. So before the `when` I make both visible, and each branch then hides only what it needs. A test should check three things: the refresh spinner stays up until a success or failure arrives, load-more finishes with a failure state on error, and a row bound after a row that hid those labels shows them again when its branch does not hide them.